On the profile setup form, if a user opens the gallery from the avatar dialog and then backs out without choosing a picture, submitting the nickname goes wrong. The submit should go through with the nickname only, with no upload, and land on the index tab host.

Today the confirm handler shows the progress layout and then checks `imagePath`. If it is empty, it calls `checkLiveId("")` and skips the upload. The trouble is that `imagePath` is probably filled in when the pick starts, for example with a target file for the gallery or crop output. A cancelled pick then leaves it naming a file that never gets written, so the form tries to upload a picture that does not exist. The image the user actually sees is the cropped one on `headImage`, whose tag carries its path. So at confirm time I want to take `imagePath` from that tag, or "" when the tag is null.

I'd rather do this than reset `imagePath` in the cancel branch of the activity-result handling. Reading the tag keys off what is on screen, so any other way of ending a pick without a crop also falls back to nickname-only. The test should open the form, click the head image, choose gallery, and feed back RESULT_CANCELED with no data. It then types a nickname, confirms, and asserts two things: IndexTabHostActivity starts, and the server profile for the device stores that nickname.